SyncService imports SyncJLDataService under the alias dd_2. Every access to the sync service in handleDisconnect and in the start-sync path then reads as dd_2.a(). Anyone reading the code has to jump to the import list to learn which class that is. The same kind of alias is being removed from other files in the project.

I want SyncService to refer to SyncJLDataService by its real name everywhere. It should behave exactly as it does now: same calls, same order, same flags copied before the sync starts. The goal is only that the code is readable and easy to search.

The file imports app.sync2.SyncJLDataService as dd_2 and calls dd_2.a() throughout. In handleDisconnect, it gets the instance and clears the queued work on its messageHandler before finishing the listeners. In the start-sync path, when AppConfig.isNewProtocol is true, it does three things. It registers syncCallback only if it is not already in the listeners. It copies the capability flags from SupportMenuChecker: staticStepNum, isSportRecordMinute, isLegacy, isTempSync and isSynHand. Then it either sets isActivityStaticTran to true and queues the static-step command, or sets it to false and calls startStepSync. Nothing here is broken. The problem is the alias itself: dd_2 says nothing about what the class is, and a search for SyncJLDataService misses every one of these call sites.

The fix is to import the class under its own name and replace each dd_2 with SyncJLDataService. I am deliberately not caching the instance in a local and reusing it for the flag assignments, even though jlService is already in scope at that point. That would change the number of a() calls, and I want this to stay purely a rename with no behavioural question to review. The other files changing alongside this follow the same approach. They swap FirmwareUpdateService, NotificationCompatBuilder and VelmeRixBleTransport back to their real names instead of restructuring anything.

Before renaming, I need to check for a clash. Nothing else in this file should already be named SyncJLDataService, otherwise the unaliased import would be ambiguous. The file also refers to SyncDataService, which is a different class, so the two must not get mixed up while editing. The l6_2, u_2 and w6_2 imports look like the same kind of alias, but I am leaving them for now so this change stays narrow. It is also probably worth searching the rest of the project for other files that import SyncJLDataService as dd_2.

No new test is needed for a rename. The compiler will catch any reference I miss. The existing sync tests, if there are any, should still pass and still cover two things. First, handleDisconnect clears the handler's callbacks before onSyncFinish runs. Second, a new-protocol sync copies all five capability flags and picks the static or non-static path based on hasActivityDataStatic.